The ad holder class, which carries the shared log tag and wraps a loaded ad for a slot, is called `AppHolder`. The name suggests something about the whole application rather than an ad, which confuses anyone reading the loaders, the ad space cache or the log calls. The class should be renamed so its name says it holds an ad. Every reference across the ad code (the Mintegral base loader, the AppLovin and Mintegral splash loaders, the ad space loader, `AdSpace`, `AdUnit`, `AdInterceptor`) has to follow so the project still builds. Behaviour stays the same.

In the Mintegral base loader, `MintegralBaseAd` imports `ads.AppHolder` only for its `TAG` constant. It logs that tag before and after `sdk.init`, in the exception branch, and in the default `loadAd` that only logs. No other part of this file depends on the class, so here the rename only changes the import and those four tag references. The init check on `sdk.status`, the call to `loadAd(listener)` after a successful init, and the log-only catch all stay exactly as they are.

I am renaming the class to `AdHolder` in place, in the same `ads` package, rather than adding a typealias or keeping a deprecated `AppHolder`. A shim would leave two names for one concept, and the old name is what causes the confusion. Keeping the package means each file needs only a new import and new references. `AdSpaceLoader` seems to use the simple name without an import, probably because of a same-package or wildcard import. That still needs a look so the rename compiles there. The holder's companion members keep their names. That includes both spellings the callers use today, `adTags` and `AdTags`, so I will check that both still resolve after the rename rather than fixing them here.

Other files reference the class and must change together: the loaders, `AdSpaceLoader`'s cache map, callback types and `AdLoadListener`, `AdSpace`, `AdUnit` and `AdInterceptor`. A search for leftover `AppHolder` references should come back empty. Nothing new needs a test. A clean build, plus an existing load path still logging under the same tag, is enough to pin it down.